On the league tab's combo (meal card) page, tapping a combo shows its name, note and price in a confirm dialog, but confirming does nothing. Users cannot buy a meal card from this page. Confirming should take them to a screen where they can buy that combo.

Today ComboFragment fetches the tapped combo's detail and builds a CommonConfirmDialog. The dialog's text is the meal name, the note, and the price formatted with CommonUtil.getFormedPrice plus the price unit. Nothing is attached to the confirm action, so the dialog just closes and the flow stops there. A buying screen, ComboBuyOrderActivity, is being built for this. It has a static start(Context, mealId) helper and loads the order from the meal id. The fix is to hook the dialog's confirm click to call ComboBuyOrderActivity.start(getActivity(), data.getMealId()). I also want to update the class comment so it says confirming opens the buying screen.

Passing only the meal id keeps the fragment thin, since the buy screen fetches its own order info and student reduction. The combo test should pin this down. After tapping the row and the dialog's tv_confirm, the next activity must be ComboBuyOrderActivity showing the combo name. From there the flow continues through student verification and payment.